Restoring settings from a backup JSON does not work against the current session view model and coroutine plumbing. The restore job's coroutine entry points do not match what the coroutine machinery expects, and its call that merges the restored values into the current server configuration does not match the configuration class's copy helper. Restoring should again merge the backup into the live config, publish it to the view model, save it, optionally drop messenger sessions, and then restore messenger snapshots. This matters because users rely on it to move or recover their servers, accounts and preferences.

The job is a suspend lambda that receives the restored JSONObject, the hideMessenger flag, the SessionViewModel and the ConfigStore. Its create override takes (Continuation, Object), but the base continuation class declares create as (Object, Continuation). With the parameters in that order it does not override anything, so the @Override annotation is wrong and the base create is never replaced. invoke calls create with the arguments in the same wrong order. The class also implements the raw Function2, where the rest of the code works with the parameterised Function2<Object, Object, Object>.

I swap create to (Object obj, Continuation continuation) so it really overrides, and I have invoke pass the CoroutineScope first and the continuation second before calling invokeSuspend(Unit.INSTANCE). I type Function2 as Function2<Object, Object, Object> rather than leaving it raw, so that invoke lines up with the generic interface. For the merge, the plain copy on ServerConfig is the wrong entry point for a call that passes a bitmask. The static copy$default helper takes the current value, the overrides and the mask, so I call that instead. The arguments and the mask of 31 stay exactly as they are, so which fields come from the JSON and which are kept from the current value does not change.

The body still reads vm.config. SessionViewModel now exposes config as a @JvmField MutableStateFlow, so the existing setValue(copy) followed by configStore.save(copy) should resolve without other changes. Whether other callers construct this job with the same argument order still needs a look. A test should run the job through invoke with a scope and a continuation. It should check that config.value equals the merged copy, that the store received that same copy, and that fields missing from the JSON keep their previous values.